In BitmapHelper, the public helper writeExifOrientation pokes the orientation value straight into fixed byte offsets of a JPEG buffer. That is not valid EXIF handling and can corrupt images if anyone calls it. It should be gone, leaving the file-based orientation path as the only one.

Today writeExifOrientation sets byte 13 to 1 and writes the orientation, cut to 16 bits and big-endian, into bytes 14–15 and again into 16–17. It assumes the buffer holds at least 18 bytes. Those offsets belong to the JFIF header fields, not to an EXIF orientation tag, so the function does not record orientation in any form a reader would honour. It just overwrites header data. A short buffer would also throw. The private withExifOrientation already writes the image to a temp file in the cache dir and works through that. It is probably the real mechanism, so I won't try to fix the byte poking.

Deleting the function outright is simpler than repairing it, since the private path covers the need. Because it is public, I still need to search the project for callers and move any I find onto the file-based route. A test should check that a JPEG run through the orientation path keeps its header bytes intact and reports the requested orientation when read back.